When no interface name matches, ConnectionHelper.getInterface currently returns whichever interface it looked at last, rather than nothing. Callers can mistake that unrelated interface for a real match. A failed lookup should return null, so that "not found" can be told apart from a genuine hit.

getInterface walks the key set of brandInterfaceMap and assigns each interface it examines to utinterface. When a name matches case-insensitively, it sets bbreakoutofwhileloop and stops. If nothing matches, the loop simply runs out, and utinterface still holds the last interface examined, which is what gets returned. The comment admits this: null comes back only when nothing was examined. The flag already records whether a match happened, so the simplest fix is to return utinterface when bbreakoutofwhileloop is true and null otherwise. That leaves the loop as it is. Clearing the variable on every iteration that fails to match would also work, but it is more invasive.

I'll update the comment to say that null is returned on no match. An empty map still gives null. Callers that relied on always getting a non-null result probably need checking for null handling. A test should show that a mismatched name returns null even when the map has entries, and that a case-differing name still returns the first match.